Several places ask whether an app such as WhatsApp, WhatsApp Business, Twitter, Telegram or OPay is installed. They do it through an install helper whose name says it launches the app, which makes the callers hard to trust and review. The share code also compares against a bare API level number. The code should read as what it does, with no change in behaviour.

Today each of isWhatsappInstalled, isWhatsappBusinessInstalled, isTwitterInstalled and isTelegramInstalled returns InstallUtils.launchApp(MyApp.instance, packageName) and treats the result as a plain yes/no. The comment in isWhatsappInstalled even just says the result is whatever launchApp returns. A reader could fairly think that asking whether WhatsApp is installed opens WhatsApp. The same confusion shows up in WebViewFragment.invokeOpayApp2, which calls launchApp and then fetches a launch intent and starts it, as if it launched twice. I want the helper's name to say it is a check. I will rename it to a predicate rather than inline a package manager lookup at every call site, so the logic stays in one place. Every caller has to follow: this class, WebViewJsBridge, JsBridge2, WebViewFragment, and probably others I still need to search for. The helper body should keep its current behaviour, and I will look at it to confirm that it only checks.

While I'm in the file, toContentUri compares SDK_INT against 24. I will write Build.VERSION_CODES.N instead, which is the same threshold, so the FileProvider branch and the Uri.fromFile fallback split exactly as before. A test should pin down that each install check returns true for an installed package and false for a missing one. It should also check that toContentUri returns a content URI at N and above and a file URI below it.